Events that need the player's open id (needUid "1" or true) are lost if they are recorded before an open id is known. Reading the stored report list drops them, and the next save makes the loss permanent, so they are never uploaded. They should instead stay stored, unsent, until an open id is available, and then go out with it. Separately, when a sent event is cleared from storage, every stored entry with the same time is dropped, not just the one that was sent. Only the matching entry should go.

getEventData loads the "reportDatas" JSON and walks it with an iterator. When an entry still carries the placeholder ouid and has needUid "1" or true, it fills in the current openId. When popenId holds, which probably means no open id yet, it calls iterator.remove(). That removal is the cause. getEventData is probably also read when the list is written back, so a waiting event vanishes from storage on the next save before it is ever sent. My fix is to stop removing anything in getEventData and leave such entries with their placeholder. postEventData then filters its own copy: after assigning this.reportDatas, it drops entries whose ouid is still "unkonwn_error" and whose needUid is "1" or "true". Doing this at send time, not at read time, keeps storage intact while still holding them back from upload. The empty-list check comes after the filter, so a list holding only waiting events is treated as nothing to report. I also update the doc comment on getEventData.

delete loops over datas and calls datas.remove(data), which removes by equality. It does not stop there, so every entry with a matching "timestamp" (typed entries) or "time" (others) is removed. Since these are epoch seconds, two events in the same second can collide. Removing during an index loop also shifts the next element past the cursor. I remove by index i and break after the first match, so one sent event clears exactly one stored entry. The method still returns false, and its comment now says it removes only the first match.

Tests should check three things. An event needing an open id, recorded before one exists, must stay in storage, not be uploaded, and be sent once an open id is set. Events not needing an open id must still go out as before. Two stored events with the same time must lose only one entry when one is sent.